The file-copy helper in the HA export/import callbacks leaks file handles when anything goes wrong partway through. If opening the destination, reading or writing throws, neither stream is closed. Both files should always be released, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on src, then a FileOutputStream on dest, loops over 2048-byte reads until read returns -1, flushes, and only then closes fos and fis. Every close sits on the happy path. An exception from opening dest, from read or write, or from flush skips both closes. Even a failing fos.close() stops fis.close() from running. In a long-lived HA process those leaked descriptors pile up, and on some platforms they keep the files locked.

I'll put the open-and-copy work in a try block and close everything in a finally. Inside it, a nested try/finally closes fos if it was created, since it stays null when the destination open fails. The inner finally closes fis no matter what, so an error on fos.close() can't strand the input stream. Opening fis stays before the try, because if that open fails there is nothing to close. Try-with-resources would be neater, but I'm keeping the existing local declarations and explicit style, which also stays compatible with older Java levels. Tests should check that both streams get closed when a write fails partway, and when dest can't be opened.